The quick watch dialog tracks which debugger command it last sent with bare integers (13, 5 and 6), both when issuing the monitor, display and modify commands and when `commandExecuted` decides what to do with the response. A reader has to guess what each number means, and nothing ties them to the command definitions. If a command's identifier ever changes, the dialog quietly misroutes responses. I want the dialog to refer to the debugger's own command identifiers so the routing reads clearly and stays correct. Runtime behaviour must stay the same.

`QuickWatchDialog` stores a number in `lastCommand` before calling `graphDebug.setTextCommand`. It uses 13 for the monitor command issued from the monitor dialog, 6 for the modify command built by the value dialog, and 5 for the display command from `getDisplayCommand`. `commandExecuted` then switches on that field when the return code is 0. Case 13 is ignored, because the monitor response must not rebuild the tree. Case 5 calls `updateTree` and returns true. Case 6 calls `refreshCurrent`. The comments beside each case and at each assignment are the only record of what the numbers stand for, and the same literals are repeated in separate methods.

The command classes `SetMonitorCommand`, `DisplayCommand` and `LetCommand` already carry an `ID`. I'll import them and use `SetMonitorCommand.ID`, `DisplayCommand.ID` and `LetCommand.ID` at every assignment and in every case label. That keeps the dialog in step with the commands it actually sends. I could add private constants inside the dialog instead, but that would only copy the numbers into a second place that can drift. Because the values sit in `case` labels, each `ID` must be a compile-time constant (static final primitive), and the compiler will enforce that. The three must also stay distinct, or the switch won't compile. I still need to confirm that the values are exactly 13, 5 and 6. If any differs, responses would be routed differently than they are now, even though the change is meant to be purely cosmetic.

The `default` branch and the rest of the method stay as they are. A test should drive each path: refresh a variable and check that the response reaches `updateTree`; run a modify and check that `refreshCurrent` follows; set a monitor and check that the tree is not rebuilt.